The task detail list crashes when a transfer task has a file size of zero and is pending or cancelled, because the progress percentage divides by the file size. Such tasks should show "0%" instead of crashing the screen.

In the pending branch and in the status 2 branch, the item view model builds progressText as getUploadedSize() * 100L / getFileSize() plus "%". The 100L makes this long arithmetic, so a getFileSize() of zero throws an ArithmeticException rather than giving infinity or NaN. A zero-byte file, or a task whose size is not known yet, is probably enough to bring down the detail screen. I guard both places with a check on getFileSize() == 0 and show "0%" in that case. Otherwise the existing truncating formula stays as it is, so 3,500 of 7,000 still shows "50%". Clamping the divisor to one would avoid the crash but print a meaningless number, so I don't use it.

I leave the status 3 finish branch alone. I still need to check whether other places in the project divide by the file size the same way. A test should bind a task with fileSize 0 under status 2 and under the pending status, and expect "0%" with no exception. It should also confirm that 6,999 of 7,000 still reads "99%".